The maze generators disagree on what the last two arguments of `generate` mean. In `ChunkGenerator` the perk energy level is stored in a variable called `elapsedFrames`, and the nearby comment talks about frames and slot counts. Readers are misled about what gets passed and why. The names and comments should consistently say perk items level and perk energy level.

Right now `ChunkGenerator` reads `getPerkEnergyLevel()` into a local named `elapsedFrames`. It uses that value for the `HazardMazeGenerator` spike chance and passes it as the last argument of `generate`, after `getPerkItemsLevel()`. The preview comment says "20 frames" and "slot count and frames". The real inputs are a fixed energy level of 20 and zero for both perk levels. Several subclasses also name those two parameters differently, and `MazeGenerator` itself calls them `dangerLimit` and `levelSeed`. So the confusion starts in the abstract signature and spreads from there.

I'm renaming the local to `energyLevel` and rewording the comment. The parameters on the abstract method and every override get the names `itemsLevel` and `energyLevel`, so all the names line up. Some generators' center-column fields have misleading names (`cellType`, `midRow`), so I'll rename those to `centerColumn` too. This is purely a renaming. The spike chance formula, the argument order and the preview values all stay the same. Other generators not covered here probably need the same check. A test only needs to confirm that generation output for a given seed doesn't change.